The voucher detail screen has fallen out of step with the code around it. The screen's layout, the redeem-voucher dialog and the voucher detail view model have renamed their views, fields and request callbacks, but the activity still uses the old names, so it no longer builds. The activity should use the current names and behave exactly as before: load and show the voucher, confirm and use it, give it away, toggle the loading state, and enable or disable the buttons. Until then the app cannot be built with this screen in it.

The activity today works against an older set of names. It reaches the layout through `binding.btnSendVoucher`, `binding.toolbar`, `binding.imgVoucher`, `binding.tvVoucherName`, `binding.tvDuration`, `binding.tvDiscount` and `binding.webTermsOfUse`. On the `RedeemVoucherDialog` it sets `binding.btnConfirm` and `onClickConfirmListener`. On the view model it uses `isLoading` and `apiService`, and it builds the nested `VoucherDetailViewModel.LoadVoucherDetailCallback` and `VoucherDetailViewModel.UseVoucherCallback`. Those names now point at things that are named differently, which is why the build fails.

The cause is naming, not logic. The view ids are now `buttonGiveAwayVoucher`, `toolbarLifeStyle`, `ivVoucherLogo`, `tvVoucherTitle`, `tvTimeExpiredVoucher`, `tvVoucherSaleContent` and `wvVoucherTermsOfUse`. The dialog exposes `firstButton` and `confirmListener`. The view model exposes `loading` and `voucherService`. The two request callbacks are now `VoucherDetailViewModel$1` for the detail load and `VoucherDetailViewModel$2` for the use request. Why they carry dollar-style names is unclear, but that is how they are reachable, so I reference them directly. The comment that names the use-voucher callback also needs updating so it still points at the right class. Sibling screens went through the same kind of rename: the history fragment moved to `btnSwitchCoin`, `btnSwitchTransaction` and `summaryLayout`, and the paging callbacks now use `pageController`.

I could rename the layout ids back, or add alias properties on the dialog and view model that forward to the new names. Either option puts the old names back in shared code that other screens have probably already moved onto, and aliases would leave two names for one thing. Following the new names in this activity is the narrowest fix, and it keeps the screen consistent with its neighbours.

No behaviour should move, so I am careful to change only names:
- The use-voucher request still passes `mCampaignId`, the stored `user_id` and the voucher code, and hands `mTenantId` to the callback as the segment id.
- The confirm dialog still uses `showRedeemResult(4)`, and the result dialog still uses `showRedeemResult(5)` with a null listener and is not cancelable.
- Non-empty `termsOfUseHtml` still wins over plain `termsOfUse`.
- `isUsed == 1` still disables both the give-away and use buttons. Otherwise only the use button is re-enabled.
- The send-to-friend chain still sets the loading flag on subscribe and clears it in `doFinally`, now through `loading`.
- `lnQR`, `btnUseVoucher`, `tvDescription`, `tvTermsOfUse`, `prefs`, `eventLiveData` and `voucherRepository.api` keep their names, so those references stay as they are.

Beyond this file, I still need to confirm that `VoucherDetailViewModel` really has `loading` and `voucherService`. `loading` is probably the base view model's flag, and I should check nothing still observes an `isLoading` on it. I also need to confirm that the `$1` and `$2` constructors take the same arguments the nested classes did: the view model alone, and the view model plus campaign id, segment id and voucher detail. The dialog's `firstButton` must be the button that fires `confirmListener`, otherwise the relabelled "use voucher" button would do nothing.

A test should show that the screen builds, and then pin down behaviour. Loading a voucher should fill the title, the date range in slash format, the discount text and the description. HTML terms should show the web view and hide the text view, and empty HTML should do the reverse. A used voucher should disable both buttons. Confirming in the dialog should issue the use request with the tenant id as the segment id. Giving a voucher away should toggle `loading` true and then false, and emit `GiveVoucherSuccess` with the phone number on success.